The callback and flag names on the scan screen's sources and manual input, and on the recovery and guardian screens, are generic (onScan, onReadNfc, onSubmit, nfcBusy, onContinue, onDone). They do not say which action each one triggers. Rename them after the specific user action so call sites read clearly, keeping behaviour the same.

ScanScreen passes ScanSources a set of vaguely named parameters. hasHardware does not say which hardware is meant. nfcBusy hides the fact that it means an NFC read is in progress (nfcJob != null). onScan is ambiguous now that NFC also counts as scanning, and onReadNfc names the mechanism, not the tap the user makes. ManualInput's onSubmit says little about what happens to the text, which is handed to controller.parse(it, null). I rename these to nfcHasHardware, nfcReading, onScanQr and onTapNfc, and to onResolve for ManualInput. I keep the bodies exactly as they are: the single-job guard on nfcJob, the idle expression, and nfcReader::openSystemSettings.

I rename the parameters rather than add wrapper lambdas, because the signatures are internal and named arguments make a mismatch fail to compile. The ScanSources and ManualInput declarations have to change in step, and so do any previews. The debug nav graph's recovery and guardian screens get the same treatment (onPickPeople, onContinueInBackground, acceptedCount and so on), so their declarations and previews also need updating. A UI test should check that the QR and NFC callbacks still fire, and that the controls stay disabled while busy or a flow is open.